The third-party member screen on the receipt flow is only ever tested with a member who holds a coupon. The case where the partner club's member holds none goes unchecked. Today the "confirm without a coupon" test still registers a coupon and gives the member one. It never shows what the screen displays when the member's coupon list is empty. I want a test where the member truly holds no coupon and the screen shows its empty-state wording under the coupons' title. Confirming must still make that member the order's member at the full 35.00.

Right now the helper openThirdVip always registers the third-party member 6601 through addThirdMember with a hard-coded "CP1". So every test in this class runs with a member who holds a coupon. The test confirmingWithoutACouponMakesTheMemberTheOrdersMember even adds the CP1 coupon to the server first. That makes "without a coupon" mean only that the user didn't tap one. The screen's branch for a member with an empty coupon list is never reached.

I'll have the helper take the member's coupons as varargs and pass them straight to addThirdMember. The coupon test then calls openThirdVip("CP1"), and the no-coupon test calls it with nothing. A boolean flag would be the other option, but varargs keeps the coupon codes visible at each call site. It also allows more than one coupon later. I need to check that addThirdMember accepts a String array (varargs) and does the right thing with zero entries. The docstring should say the member holds the coupons given.

In the no-coupon test I drop the addCoupon call. I then wait for the screen to show "Receipt category vip discount", which is probably the empty-state text under the coupon section's title, and assert it is present. The rest stays as it is: tap button_confirm, follow to the receipt screen, and check that the bill's needFee is 3500. That pins down two things: the empty state actually renders, and confirming with no coupon still leaves the full 35.00 to pay.